The dictionary home grid adapter works out span sizes by reading a field called `b` on the `GridLayoutManager`. Its comments repeat that name. It is unclear what `b` means, and code like this breaks easily when the library changes. The adapter should ask the layout manager for its span count through the normal public API, and the comments should say so. Span sizes must not change: full width for every type, and a third of the row for `item_dhi_0700`.

Right now `getSpanSize` switches on a layout id and returns `manager.b` for every case. The exception is `item_dhi_0700`, which returns `manager.b / 3` so that three items share a row. The comment calls `b` "the same as the default", so it is probably the span count. The name tells a reader nothing, though, and it depends on an internal field rather than the manager's contract. The fix is to call `manager.getSpanCount()` in every branch and in the comments.

I am keeping the one-by-one switch as it is. Folding it into a single `item_dhi_0700` check is tempting, but that is a separate cleanup. The integer division stays as well, and the comment's examples still hold: 6 gives 2 each and 4 gives 1. `DscGridAdapter` and `DtcGridAdapter` read the same field in their `getSpanSize`, so they change with this. The palette classes move to `Pair`, `Palette` and `LruCache` from androidx in the same way. I still need to search the rest of the project for other reads of `.b` on a layout manager. A test should fix a span count of 6 and of 4, then check that every `dhi` layout id and an unknown id get the full count, and that `item_dhi_0700` gets the count divided by three.